SayPromoBaseLinearLayout and SayPromoBaseFrameLayout each carry their own copy of the logic that reads android:maxWidth and caps the measured width. The two copies are identical except for the styleable used. That makes a fix to one easy to forget in the other. Keep each layout's behaviour exactly as it is, but give the two layouts one shared implementation.

Today the linear layout's constructor obtains styled attributes from sp_max_width_linear_layout and reads android_maxWidth as a dimension in pixels, defaulting to 0. It then recycles the TypedArray. onMeasure rebuilds the width spec only when maxWidth is greater than 0 and the incoming size exceeds it. The new spec keeps the original mode, so EXACTLY, AT_MOST and UNSPECIFIED are all preserved and only the size is clamped. The frame layout does the same against sp_max_width_frame_layout.

I'll put two static, package-private helpers on SayPromoBaseFrameLayout. maxWidth takes the styleable array and index and does the read-and-recycle. capWidth returns the clamped spec, or the spec unchanged. Both layouts will call these. I'm not pulling the logic into a common base class, because one layout extends LinearLayout and the other FrameLayout. A separate utility class is possible, but the frame layout already owns the code. The linear layout then no longer needs its TypedArray import.

A test should cover capWidth: a size below maxWidth, one equal to it, and one above it. It should also cover maxWidth of 0, which must leave the spec untouched, and confirm the mode is kept when clamping.